The accept-version check test only looks at the kept legal-terms flags and the result. It never checks which server mutation a given kind actually sends. If kind 0 and the other kind were swapped, so that the privacy-policy version went to the terms mutation, the test would still pass. The test should also confirm that kind 0 sends the privacy-policy acceptance and any other kind sends the terms acceptance, in the order the calls happen.

The test signs in, builds an `AcceptVersionState` over a real `ApiService` and `LegalTermsFlags` backed by shared preferences, and runs `AcceptVersionCheck` for accepted and refused versions. It asserts that the flags are cleared on success and kept on refusal. Its last call, with kind 0, asserts `SuccessResult(true)`. Nothing observes the request itself, so routing kind 0 to the terms mutation, or the reverse, goes unnoticed as long as the server accepts the version. That mapping is the part most likely to be broken by a careless edit.

I don't want to mock the server. The test exercises the real round trip, and that should stay. Instead I subclass `ApiService` inline and override `requestWithHeaders` for `Mutation` requests. The override delegates to `super` and then appends `request.name()` to a list. This keeps the real behaviour and only records what went out. It relies on `ApiService` and that method being open to overriding, which I still need to confirm. It also needs the `Mutation` import. Since the override records only mutations, any queries the state issues stay out of the list, and I don't have to care about them.

The assertion should pin the full ordered sequence: `AcceptPpVersion`, `AcceptTcVersion`, `AcceptPpVersion`. I expect this to match the test's calls, probably kind 0 first, then another kind, then the final kind-0 call. I'll check that against the calls in the body. The refused version still sends a mutation, so it belongs in the list too. I'll also update the doc comment to state the kind-to-mutation rule.